When the main screen is recreated, for example on rotation, the listen view starts a second microphone dispatcher while the old one keeps running. When the activity is destroyed, the microphone keeps recording and the note-polling handler keeps posting work. The app should have only one live microphone per visible listen view, and it should release the microphone and stop its UI polling once that view is gone. This matters for battery use and for holding the recorder. The test base also needs to see each recorder the app opens, so tests can check this behaviour.

Today `ListenFragment` builds an `AudioDispatcher` as a local inside `startListening`, which runs from `onCreateView`. It also starts `handler1` polling there. Nothing keeps a reference to the dispatcher, and nothing stops either the dispatcher or the handler when the view goes away. So after a recreate, the old dispatcher probably keeps reading from its `AudioRecord` beside the new one. The production fix is to keep the dispatcher in a field and override `onDestroyView`, where it calls `dispatcher.stop()` and `handler1.removeCallbacksAndMessages(null)`. I use the view lifecycle rather than `onDestroy` because both things start in `onCreateView`, and a fragment can lose its view without being destroyed.

The harder part is the test base. `AppTestBase` currently implements `ShadowAudioRecord.AudioRecordSource` and registers itself through `setSource(this)`. With that, every read comes into one method that has no idea which `AudioRecord` is asking, so a test cannot count microphones or ask whether one still records. I am switching to `setSourceProvider`. The provider receives the record, adds it to a concurrent `microphones` set, and returns a per-record source that delegates to a private `read(record, …)`. The set has to be concurrent because reads happen on the dispatcher's thread while the test thread inspects the set. The base class then stops implementing the interface.

There is an edge case in `read`. The loop polls `heard` every 10 ms until samples arrive or `microphoneOff` is set. A stopped dispatcher's record would keep blocking there forever, which would pin its thread and could leave the dispatcher unable to finish. So I add a condition that the record's `getRecordingState()` still equals `RECORDSTATE_RECORDING`. The existing `samples == null` branch then handles the exit just as it does for `microphoneOff`.

Tests also need the activity's controller to call `recreate()`, `pause()`, `stop()` and `destroy()`. So `openMain` keeps the `ActivityController<MainActivity>` in a protected `mainController` and still returns the activity. Other test classes may still override `readInByteArray` or call `setSource`; that needs a look.

A new test in `ListenFragmentTest` should open main and wait for one microphone. After a recreate it waits for a second, then checks that only one is recording. After pause, stop and destroy it checks that none is recording. Then it idles and asserts that the main looper has no scheduled task left, which pins down the handler cleanup. In `MainActivityTest`, a recreate with a check on the child fragment count guards against duplicate child fragments.